The language selection screen no longer fits the rest of the game. The graphics canvas and the platform's language handling have moved to a new interface, and this screen still uses the old one. The screen needs to work against them again: prepare its drawing layer, set up its colour bands and sprites, scale its panel positions, and pass the chosen language in the form the platform now expects. It also needs the colour band for slot 11, which it does not set yet. This screen is the first state the game enters, so if it breaks, the whole game is blocked at startup.

The screen's setup allocates backdrop 46 at full screen size and clears it. It then sets colour bands at slots 13, 15 and 17 and single colours at slots 19 and 20. Panels are placed with a height-scaling helper. When a language row is picked, it builds an array of `Layer` values from `GameView.langEn` through `langPt` and indexes it with the chosen row. `finishPanel` centres the rows only when image 46 exists. The game's entry point now builds this screen as its first state. The canvas uses a shared slot table with default layer 46. `GameView.setLanguage` takes a `LocalizedString`, and its language constants are of that type. The old calls therefore no longer line up with the canvas or the platform.

My plan is to move each call onto the canvas's current names rather than add old-name adapters there. `allocLayer` replaces `loadBackdrop`, `resetClip` replaces `clearScreen`, `loadSprite` replaces the single-colour setter, and `selectLayer` replaces the existence check. Every panel position should use `scaleY`, which matches how the entry point already scales its button styles. The language array becomes `LocalizedString[]` so it matches what `setLanguage` expects. Adapters would leave two vocabularies for one canvas, and the entry point has already moved on. I am also adding `setColorBand(11, 2, 2130706544)` so the slot directly below the existing 13/15/17 bands is set up like them.

I want to check that `selectLayer(46)` answers the same question the old `hasImage(46)` did. If it also makes layer 46 current, calling it inside `finishPanel` is probably harmless, because the screen allocated that layer in setup, but I should confirm that. It is still worth reading how `allocLayer` and `loadSprite` treat slots 19, 20 and 46 in the shared table, since sprites and layers share it.

A test should check that picking each carousel row sets the matching language. The rows are loaded from text ids 0, 1, 2, 4, 3, 5 and paired with En, Es, Fr, It, De, Pt. The test should also check that the phase then moves to the choice panel. A second check should confirm that `centerRows` only runs when layer 46 is selectable, and that panel offsets scale with screen height.